The listener that stores a user's ID token whenever Firebase reports a token change depends on internal, oddly named Firebase classes and fields rather than the public Firebase Auth API. This makes it fragile and hard to understand. It should work through the standard public API, store the refreshed token under the signed-in user's uid, and be registrable and removable directly with FirebaseAuth.

Today `FirebaseUserTokenUpdateListenerTemplate` implements a listener type named `DeleteAccountConfirmActionViewModel`, whose name is unclear and unrelated to what it does. It reads the current user from `firebaseAuth.f` and gets the token through `FirebaseAuth.getInstance(FirebaseAppHolder.getInstance((currentUser as zzaf).c)).e(currentUser, false)`. It takes the key from `(currentUser as zzaf).b.a` and casts the result to `TokenResult`. None of this is readable or stable. Since `FirebaseManager` now calls `addIdTokenListener` and the repository calls `removeIdTokenListener`, the template has to be a real `FirebaseAuth.IdTokenListener`. So I'm switching to that interface, `currentUser`, `getIdToken(false)`, `GetTokenResult`, and `currentUser.uid` as the storage key.

The existing behaviour stays as it is. With no current user, nothing happens. A null token leaves the stored value untouched. The cast to `UserTokenSuccess` still applies only to that subclass. I pass `listener.token` as the repository argument to `saveToken`. I still need to confirm that `UserTokenSuccess` exposes the repository under that name. A test should mock FirebaseAuth with a user and check three cases. When the user has a uid and a token, the token is saved under that uid. When there is no user, nothing is saved. When the token result is null, nothing is written.